In the contact list, if loading the next page fails, later load-more attempts skip that page. The rows on it never show up. A failed load-more should ask for the same page again, so scrolling after an error fills in the list without gaps.

Right now onLoadMore in ContactFragment bumps mPage with mPage++ before it calls contactList(type, mPage). The counter moves forward whether or not the request succeeds. If page 3 fails, the next load-more asks for page 4, and page 3 is lost for good. The followListResult observer reads mPage to pick between refresh (page 1) and append. The page that has actually arrived is never recorded anywhere.

I'll keep a private loadedPage, starting at 1, and set it to mPage inside the followListResult observer, since that is where a result lands. onLoadMore then sets mPage = loadedPage + 1 instead of incrementing. Rolling mPage back on error is the other option, but that needs an error hook I'd have to find in the view model first. This way a failure simply leaves loadedPage where it was. The refresh path probably resets mPage to 1, and that still needs checking. It matters because the first result afterward then sets loadedPage to 1. A test should make a load-more fail, retry, and assert that the same page number is requested again.